The reflective refSetValue path on IntervalEvent (and the sibling event and calendar classes) does not behave like the typed setters. It writes name, visibility and duration even on a read-only object, and it does not record the attribute among the changed names. Callers going through reflection should get the same read-only protection and change tracking that setName and the other typed setters provide.

Today each attribute case in refSetValue calls the getter only for its connection check, assigns the field directly and marks the state STATE_CHANGED. It never looks at get___State(), so a read-only object is silently modified and flipped to changed. It also never calls add___AttributeNamesChanged, so anything that relies on the changed-name list misses reflective writes. The comments even say this path ignores the read-only state. I could route each case through setName, setVisibility and setDuration, but I haven't checked those setters' exact behavior or side effects, and I want to keep the IMMRInstance composite handling visibly in place. So I'll mirror the setter semantics inline. In each case, right after the getter, a read-only state breaks out before anything is assigned. After set___State, the feature name is recorded.

For duration, the read-only break comes before the Float cast. So a bad value on a read-only object no longer throws, which seems acceptable. The same edit applies to name, visibility and the class-specific attributes in the sibling classes, and the misleading comments need updating. Tests should cover three things. A read-only object keeps its value and state. A writable object records "name", "visibility" and "duration". A visibility value that is an IMMRInstance still gets its composite set.